When a beacon pill box sends a temperature reading, the monitor shows "L" instead of the reading. For a value like 37.21 °C it should draw that temperature. The test for the pill box flow should also check that the displayed value matches the received reading.

In BeaconMeasure's paint path, temp2 is built from showTemp. In Celsius it gives "L" at or below 32, "H" at or above 44, and otherwise a formatted value. Fahrenheit uses matching 89.6 and 111.2 bounds. Nothing in that path sets showTemp from the beacon data, though. It probably stays at a default at or below 32, which explains the "L". The reading itself arrives in ProductRef.Systolic in hundredths of a degree, and the test already asserts 3721 there.

I'll set showTemp to ProductRef.Systolic / 100f just before temp2 is built, so the painted text always follows the latest reading. I'm doing it there rather than in the BLE handler, because the unit selection from ProductRef.Scale is already applied in that spot. In the test, after the existing assertions, I'll check that showTemp equals 37.21 within 0.001, since float division won't give an exact value. That pins down the scaling, and therefore the displayed value, rather than "L".